The world command has several rough edges. Subcommands such as "end" when creating a world and "normal" when setting difficulty only match exact lowercase input, while their siblings accept any case. Deleting a world assumes the main world is named "world", so on servers with a different level name the player is sent somewhere invalid. Worst, delete always reports success, even when the world could not be unloaded or its folder could not be removed. That leaves admins believing a world is gone when it is not. Delete should report failure honestly and work on any server.

Right now the create branch checks `args[1].equals("end")` and the difficulty branch checks `args[2].equals("normal")`. The neighbouring options use `equalsIgnoreCase`, so "easy", "hard" and "1"/"3" accept any casing but "NORMAL" or "End" fall through. That is just an inconsistency, and switching those two comparisons to `equalsIgnoreCase` matches the rest of the command.

The delete path is the real problem. It teleports the sender to `Bukkit.getWorld("world")`, which returns null whenever the server's level name is something else. A Location with a null world is not a sensible teleport target. Bukkit keeps the default world at index 0 of `getWorlds()`, so I'll use `Bukkit.getWorlds().get(0)` instead of a hard-coded name. After that it calls `Bukkit.unloadWorld(name, false)` and ignores the boolean result. Then it deletes the folder and prints "wurde gelöscht" unconditionally, even when `FileUtils.deleteDirectory` throws. The comment there even says the failure is only printed. Unload can fail when other players are still in the world, or when the target is the main world itself. In that case deleting the directory out from under a loaded world is the last thing I want.

So I'll check the unload result. If it is false, I'll tell the player the world cannot be deleted, reusing the existing "kann nicht … gelöscht werden" style, and return before touching the folder. The success message moves inside the try, after the delete. The catch still prints the stack trace and now also sends the failure message. I could have pre-checked for players in the world or compared against the main world, but the unload result already covers those cases and any others Bukkit refuses. One thing remains: the sender still gets teleported and switched to creative before an unload that may fail. I'll note that rather than reorder the flow now. I'll update the comments to explain why the folder survives while the world is loaded.

The same command logic also needs the identical fix in the other copy of this class that the project carries, so both behave the same. The Main classes have a related habit: they swallow startup exceptions. I'll add `printStackTrace` there and `return` after `disablePlugin`, so the success message isn't logged for a plugin that was just disabled.

For tests I'd pin down a few things. Mixed-case "End" and "Normal" should now match. Deleting the main world, or a world with another player inside, should report failure and leave the folder in place. A forced IOException from the delete should produce the failure message, not the success one. On a server whose main world isn't called "world", the sender should land in the default world.